The mummy boss test sometimes fails on its eye-shot check. It expects the hero to lose exactly one eye shot's worth of health. When the boss fires from both eyes at once, the hero loses twice that and the test reports a false failure. The test should accept either outcome.

Right now the test records the hero's health, which lives in velocityX. It waits for a GorillaBananaFlight to spawn, then waits until that health drops. After that it asserts the drop equals exactly mummy.targetBulletDamage. The boss has a pattern where a ball comes from each eye at once, EYEBALL_BOTH, and it is one of three patterns. When that pattern fires, both balls land before the check runs and the drop is twice the damage. So the test passes or fails depending on which pattern gets picked.

I'd rather not force or seed a single pattern, because that would hide how the boss really behaves. Instead I'll compute the amount lost and accept either one or two times targetBulletDamage. These are exact float comparisons, which is fine here since the damages are whole multiples. I'll put the lost value in the assertion message so any odd amount shows up. The later bomb check stays as it is.